In DeviceInfo, the shared small plain system font is exposed as `defaultFont`, but the rest of the UI code is being tidied to shorter, consistent names. Rename the public field to `font` so that every caller refers to it by one name. Drawing and text metrics must stay exactly as they are today.

DeviceInfo holds one public static final Font, built in the static initializer with Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL). The same initializer uses it to fill wideCharWidth, which is the width of one CJK character, and fontHeight. lineHeight is then fontHeight plus 3. The field is public and AppConfig extends DeviceInfo, so subclasses and other drawing code probably use it directly. The wider cleanup, such as Role moving from AppConfig.splitString to StringUtil.split, is giving things plainer names, and `font` matches that.

I am only renaming the field. The initializer and every metric computed from it stay as they are. I will not add a deprecated alias under the old name: a second Java static final field could hold the same Font, but keeping two names would work against the point of the cleanup. Every reference to defaultFont elsewhere has to be updated in the same change, or the build breaks, so I need to search the project for it. A test only needs to confirm that wideCharWidth, fontHeight and lineHeight come out the same as before.